The second "mine" screen fragment, MineFragment2, no longer fits the rest of the app's shared utilities. It still uses an old string helper and a navigator from a package the other screens have stopped using. Its toast calls do not match what the other screens now call. Its appointment routing goes through a chain of calls whose names are unclear. MineFragment and MainActivity already use the common helpers. This fragment should do the same, so the module builds against one consistent set of helpers. Nothing users see should change: update checks, version titles, toasts and navigation behave as before.

Right now MineFragment2 pulls ActivityNavigator from com.navigation and StringUtils2 from com.ylz.ehui.utils. It also uses NetStringUtils for two jobs in the update dialog. NetStringUtils.isBlank decides whether the version name gets a "v" prefix in buildUpdateData, and NetStringUtils.formatText cleans up the update message text. The two appointment entry points, toRequest and toRegister, navigate through c.a.a.a.d.a_2.i().c(...).t0(...).J(). I can't tell from those names what that chain is meant to be. toFamily calls ActivityNavigator.getInstance().navigate. The toasts use a mix of showShort and showInfo.

The need is consistency. MineFragment has already moved to com.taltalio.healthlinyi.net.utils.StringUtils2, using isEmpty and formatContent. It uses ARouter's build/withString/navigation for the same "/appointment/AppointmentSummaryActivity" route, and com.ylz.ehui.ui.manager.ActivityNavigator with startActivity. MainActivity calls ToastUtils2.show from com.ylz.ehui.utils. Leaving MineFragment2 on the older helpers would keep two parallel utility sets alive and would probably stop it compiling once the old classes are gone. I'll point the imports at the same packages, drop the NetStringUtils import, and switch the calls to the names the other screens use.

I could add a thin adapter that keeps the old call names and forwards to the new helpers. That keeps the old shape around and hides which helpers the screen really depends on. I'll call the shared helpers directly, as MineFragment does, and write the ARouter calls out fully, the same way that file does, so the two fragments read alike. The route path and the funcType extras stay the same: "register" from toRequest and "book" from toRegister, each still behind requireBoundCard and its MobclickAgent event.

The main edge case is the version title. The old check used isBlank and the new one uses StringUtils2.isEmpty. I still need to check whether isEmpty treats a whitespace-only string and null the way isBlank did. Null matters most: if isEmpty(null) is not true, the following startsWith call would throw. For a whitespace-only name, isEmpty might return false, and the title would become "v" plus spaces instead of staying as it was. MineFragment's comment says an empty name is kept as it is, and I want the same here. The same question applies to formatContent against formatText: the update message should render the same, line breaks included. For toasts, showShort and showInfo both become show. The text stays the same ("未检测到版本更新", "当前已经是最新版本", "检查版本失败" and the server's respMsg). Whether show has the same duration and styling as the old calls still needs a look.

Other screens are moving the same way, and there are probably more files still holding NetStringUtils, TextHelper, StringHelper or the old navigator imports. Those need to switch too before the old helpers can go. The BaseResponseCallback import here already points at the network package. I'll also check that StringUtils2 in net.utils really provides both isEmpty and formatContent. StringUtils2.isEmpty is already used in this file on getEncryptData, but from com.ylz.ehui.utils, so that check will move to the net.utils class as well.

A test should pin down the title rule in buildUpdateData. "2.3.1" becomes "v2.3.1". "v2.3.1" and "V2.3.1" stay unchanged. An empty string and null come back untouched without throwing. It should check that the update message formatting matches the old output for multi-line content. Clicking the two appointment entries should open the summary route with funcType "register" and "book" respectively. toFamily should still open FamilyGuideActivity only for a user with a bound card. The no-update, up-to-date and failure paths should show their toast texts, and the no-update and failure toasts should stay suppressed when the check runs from the background.